In the upload list, a recycled row can end up showing the wrong picture. A Glide load started for an earlier item may finish after the row has been rebound to another item, and its image then overwrites the row. Each row should only ever show its own item's image.

When a row is bound, the adapter sets the progress bar and starts a Glide load into a SimpleTarget. When the drawable arrives, onResourceReady looks up image_to_upload in holder.view again. The only check it makes is that the view exists. RecyclerView reuses holders, so a load started for item A can finish after the holder has been bound to item B. The drawable is then shown under the wrong item. This is worse when B has no local file, as with a resource that is already uploaded, because no newer load replaces the stale picture.

My fix is to tag holder.view with resource.ID each time the row is bound. The target keeps its own copy of the ID and sets the drawable only if the view's tag still matches. I chose this over cancelling the earlier Glide request because the drawable-arrival path already has a guard on the view, and this extends that guard. The ID has to be captured as a field of the target. Inside onResourceReady the name `resource` refers to the Drawable, not the item. I still need to look at whether other code uses the view's tag, and whether IDs can be duplicated or null for items that are not yet uploaded. The test should bind one holder to a local image and then to an uploaded item, let the loads settle, and check that image_to_upload has no drawable.